The dialysis measure-record tests need to cover what happens when the blood-pressure dialog is confirmed with a value far off the wheel's start. Today the only way to spin a wheel by touch lives privately in the records test class. It should be shared so other test classes can reuse it.

RecordsJobsTest has a private helper, turnWheel, that simulates a finger drag on a WheelView. It sends ACTION_DOWN at the vertical centre, then ACTION_MOVE and ACTION_UP at a point steps rows higher, taking a row as a fifth of the wheel's height. DialysisJobsTest cannot reach that helper. I want a new check there that opens the blood-pressure dialog, turns add_measure_record_wheelView_two by 50 rows, and confirms that pressing sure twice gives "请录入正确的血压值" with no addMeasureRec request. Copying the helper would mean two drag implementations that could drift apart.

So I am moving it unchanged into AppTestSupport as a public static method, next to the other wheel utilities. SystemClock and MotionEvent imports come with it. RecordsJobsTest then drops its copy and those imports and uses a static import instead. Because the body is untouched, the existing records tests should behave exactly as before. The wheel still needs to be laid out before the drag, since the row size comes from getHeight. That is why the new test calls layout on the dialog's decor view first.